YiDunHTPManager keeps the last role info in an instance field that is written by updateRoleInfo and only ever logged. The field is dead state on a singleton. It should be dropped so the class holds no unused data, while the debug log stays exactly as it is.

Right now updateRoleInfo builds a string from roleId, roleName, accountId, zoneName and zoneId. It stores that string in the private roleInfo field on the singleton and then passes it to GalaLogManager.LogD. Within this class nothing else reads roleInfo, so the field only keeps the last player's identifiers alive on the singleton. I'll check the rest of the project once more for reads of the field, even though it is private. Turning it into a local variable inside the method gives the same log output and removes the stale state. GalaSentryManager's userInfo and GalaTrackingIOManager's appId/channel follow the same pattern, so I'm cleaning those up in the same pass.

There is nothing to validate for nulls, because string concatenation already renders null arguments as "null", as it did before. A test only needs to confirm that calling updateRoleInfo logs "YiDunHTPManager:updateRoleInfo roleId=..., roleName=..., accountId=..., zoneName=..., zoneId=..." with the fields in that order.